Several local names in the basket form fragment say nothing about what they hold, and some say the wrong thing. The promo code text is stored in a variable named as if it were an encoded point. The selected delivery index is called `count`. Both spinner listeners use a bare `fl` flag whose meaning is only explained in comments. Anyone reading setInfo or the listeners has to reverse-engineer these names before they can reason about the double-call guard. I want the names to describe their roles, with no change in behaviour.

Today the promo button handler reads the edit field into `encodePoint`. If the text is non-empty it passes it to ApiConfig.SetPromo together with User.token; otherwise it shows the "Введите промокод" toast. The comment above already says that ApiConfig does the encoding, so calling the raw user text "encodePoint" is misleading: nothing here is encoded and nothing here is a point. It is simply the promo code the user typed, and `promoCode` says exactly that.

In setInfo, the value from User.basket.getSelectedDeliver() goes into `count`. That value is then used as the spinner selection and as the index into deliveryses to decide whether the ADD block becomes visible. It is not a count of anything, and the name invites the misreading that it is the list size. That matters here, because the comment explains that the value is 0 for an empty list, and the isEmpty() check guards the get(). I am renaming it to `selectedDelivery` so the guard reads as "the list is non-empty and the selected item wants ADD". The empty-list edge case behaves exactly as before: isEmpty() still short-circuits before get().

Both SpinerDeliverMySelectedListener and SpinerListsMySelectedListener hold `boolean fl = true`. onItemSelected sends a GetBasket request when the flag is true. When it is false, it skips the call and resets the flag to true. notCalled() sets it to false. So the flag means "forward this selection to the server". I am naming it `sendSelection` in both classes. The `if(sendSelection)` branch then reads naturally, and `notCalled()` setting it to false is self-explanatory. I considered inverting the flag into something like a "skip next" boolean, which would match the notCalled() wording more closely. That would mean flipping every condition and the initial value, though, and a purely mechanical rename carries no risk of breaking the one-shot guard. The comments around setInfo describe how the guard prevents a UserChangeDelivery/GetBasket/setInfo loop, and I don't want to touch that logic while doing cleanup. I am leaving the Russian inline comments and the listener class names as they are.

All of these are locals or package-private fields inside inner classes. The callers I know of, setInfo calling notCalled() and the button handler, go through methods or are local. Still, I should grep the project for any other reference to `.fl` on these listener instances before assuming nothing outside needs updating. The two classes are inner classes of the fragment, so direct field access from elsewhere is unlikely, but it is worth a quick check.

No behaviour changes, so any test should just confirm that things stay the same. An empty promo field shows the toast and fires no request, and a non-empty one fires SetPromo with the text as typed. After setInfo, the first programmatic onItemSelected on either spinner sends no request, and the next selection does. With an empty deliveryses, setInfo hides the ADD containers and does not index into the list.